Several locals in the compose lambdas have names that misdescribe what they hold, and that makes the code harder to follow. In the block that builds the "created on" message, the resolved `entryBItem5` string and the captured string are called `detailText` and `menuType`, although they are a device-type label and a device type. In the click-handler and semantics blocks, the combined result of the composer's change checks is called `changeJustification`. These variables should get names that say what they are. Behaviour, the rendered text and the composer's slot usage must stay exactly as they are.

In the first block, `StringResolver.resolve` is applied to `StringResources2.entryBItem5` and the result goes into `detailText`. `captured2` is cast to `String` and stored as `menuType`. The rendered message comes from a `StringBuilder` that produces "createdOn: itemLabel detailText", and `Helpers.concat` joins that with `menuType` using ": ". The name `menuType` is a problem because another block in the same class uses a real `menuType` for semantics, so the two are easy to mix up. I'm calling them `deviceTypeLabel` and `deviceType`. The resource key is opaque, so the label name comes from its role in the message, not from the key. The comment that names the joined value also has to be updated, or it will point at a variable that no longer exists.

`changeJustification` shows up twice. It holds `composer.changed(...) or composer.changed...(...)` and is then compared together with the `Composer.Empty` sentinel. I'm renaming both to `argsChanged`, which states the fact the variable carries. The non-short-circuiting `or` stays as it is, since the comments explain that every `changed` call must run so the slots don't shift. I won't restructure or inline the check, because that could quietly change which slots are read. Only the identifiers change. The argument order and the long `MessageText.render` parameter list stay untouched.

In the third block, the `menuType` name is correct and stays. The same kind of cleanup is happening in a companion Java lambda class, where locals such as `floatValue`, `intValue` and `j` become `incoming`, `index`, `selection` and `cursorOffset`, and unused locals are dropped along with their imports. This file only needs to be consistent with that effort.

Since these are only local renames, no behaviour should change. A test could render the "created on" text with fixed inputs and check it reads "A: B C: type". It could also confirm that recomposing with the same `item`/`callback` reuses the remembered `onClick` instance while a new `item` creates a new one. The semantics block can be checked the same way with changes to `text` and `menuType`.